The post's "who interacted" sheet is only plain text. It shows an emoji summary, three text tabs and text lines per comment. Reactions and comments cannot be tapped. It should show real rows for reactions, reshares and comments. Tapping a reaction or comment should open the author's profile, and tapping a reshare should open that post.

Today PostReactionsContent builds its own column. It has an emoji line, a row of tabs and, for comments, bare text lines of author and text. Only reposts get a tappable row. The reactions sheet is being rebuilt as a tab header plus a list of item rows. Those rows need a click path that passes the clicked item back to the sheet's one handler, which decides by type: LikeReactionEntity or CommentEntity opens the profile, and anything else opens the post. CallbackLambda already dispatches by kind, and kind 7 already uses onSelected. So I am adding kinds 10, 11 and 12, one per row type, and each forwards this.item to onSelected.

I am not writing separate lambdas. I am reusing the existing kind switch, and tab selection likewise goes into StateLambda kinds 4 to 6. The class comment needs the new kinds. A test should check that each of kinds 10 to 12 hands exactly its own item to onSelected and calls nothing else.